The app-wide boolean that decides whether the order screen offers free quantity is named as if it were about printing. It is loaded from the voucher's free-quantity-required setting and set from the free-quantity choice in Voucher Setup. Its only use is to show or hide the free quantity fields and the "Change Free Quantity" menu entry, and to store free quantity on order lines. The name misleads anyone who reads or changes this code, especially next to the real printer settings. It should carry a name that says what it controls, with behaviour unchanged everywhere.

In the order activity, every branch that deals with free quantity is guarded by AppConfig.isPrinting. That covers the free quantity EditText in the edit-item dialog, the label and input built in both add-item dialog paths, and the reading of freeQtyInput in the OK handler. It also covers defaulting an empty or "0.0" free quantity to "0.0", and choosing between a formatted free quantity and a literal "0.0" when the line map and the pending product are built. None of these branches touches a printer. Meanwhile AppConfig keeps separate printerType and printerIp values for real printing. A reader who sees isPrinting beside them will guess wrong about what it controls.

The flag is set in two places. The list screen reads the "fqrequired" column and sets the flag to true only when the value is exactly "0"; null or any other value gives false. Voucher setup sets it from freeQtyCode, where "0" means Yes. The long-click listener uses it to decide whether "Change Free Quantity" appears, and EditItemOkListener uses it to decide whether to write "freeqty". So its meaning is plainly "free quantity entry is enabled", and the name should say so.

I could keep isPrinting and only add comments. I could also add a second, well-named field that mirrors it. Comments alone leave the trap in place. A mirror field creates two sources of truth that can drift apart, because both setters would have to write both fields. A straight rename of the one static field, applied everywhere it is read or written, is the smallest change that removes the confusion. Because it is a public static field, the compiler will flag any reference I miss, which makes the rename low risk.

Behaviour must stay exactly the same, and the guards are what keep it safe. freeQtyInput and freeQtyLabel are only created when the flag is true. The OK handler only reads freeQtyInput under the same condition, so each guard has to keep its exact boolean sense. I can't flip any of them to the negated form by mistake. The check that stores "0.0" when qtyText is empty or the flag is off must keep its current shape. The same goes for the pending-product branch. In the order activity there is a comment that still speaks of "printing mode"; it probably deserves rewording, or at least a look, so the old idea doesn't linger.

Beyond the order activity, the rename reaches AppConfig itself, voucher_setup, the list screen, EditItemOkListener and OrderItemLongClickListener. It also reaches two tests that assert on the flag. The comment in the long-click listener names the field, so it should name the new one. The comment about spinner codes in voucher_setup stays accurate as it is.

For tests, StartJobsTest should keep asserting that the loaded configuration turns the flag on. PrinterSettingsJobsTest should keep asserting that the combined flags come out with free quantity off alongside prefillProducts, flagD and flagB on and flagC off. Those two assertions pin both directions of the mapping from "0" to true. A useful extra check would confirm that free quantity fields appear only when the flag is set, and that a line saved with the flag off records "0.0" as its free quantity.